The info bottom sheet code in the search error listener looks up its title, detail text and right-hand button views with explicit casts on every findViewById call. The casts are redundant and clutter the code. It should read cleanly, with the same types and behaviour as before.

In CariErrorDialogListener the error handler pulls infoTitle, infoDetail, btnKanan and txtBtnKanan out of activity.infoView. Each findViewById result is cast to TextView or CardView even though the variable is already declared with that exact type. findViewById is generic, so the return type is inferred from the assignment and the cast adds nothing. Dropping the casts keeps the declared types and the IDs unchanged, so behaviour stays the same. The only risk is the same as before: if a layout ID resolves to a different view class, the inferred cast fails at runtime exactly as the explicit cast did.

CariActivity gets the same cleanup. There the buttons were declared as FrameLayout while being cast to CardView. I retype them as CardView and remove the now-unused FrameLayout import so that both files read the same way. No tests are needed beyond confirming that the project compiles and that the info sheet still shows its texts and buttons on error.